The download-choice dialog listener no longer lines up with the activity and coupon model it talks to. Those classes have renamed their members: the loaded coupon data and its item list, the selection list, the storage directory, the image file name accessor, the loading flag, and the two background task classes. The listener still uses the old names, so it breaks the build. It needs to follow the new names so that "download selected", "download all" and "reload data" keep working exactly as they do today.

Today the listener reads the owner's state through `coupon`. If `coupon.data` is null and the choice is not 2, it shows a toast and starts a load with an empty argument array. The user has to pick again afterwards. Choice 0 requires a non-empty `selected` list and choice 1 walks `data.coupons`. Both rebuild `downloadList`. When `skipDownloaded` is set, both skip items whose file `defaultPath + item.fileName()` already exists. If nothing is left they refresh the adapter, and otherwise they start a `DownloadTask` with 0 or 1. Choice 2 sets `refreshing` and starts a load with a single empty string.

The owning activity and the model have moved on. The data field is now `couponData` with an `items` list. The selection is `selectedCoupons`, and the directory is `storageDir`. The file name comes from `getImageName()` and the flag is `loading`. The inner task classes have new names too: data reloading now lives in `ReloadDialog`, and the image download task is `LoadTask`. That last pairing is easy to get backwards, because `LoadTask` used to be the reload. So the work is a pure rename in this file, and I have to map each call site to the task that does the same job, not the one with the familiar name. The null-data fallback and choice 2 both go to `ReloadDialog`. The two download branches assign `LoadTask` to `downloadTask`. What I still need to confirm is that `downloadTask` on the owner is typed to accept the new class.

I am keeping the structure as it is rather than folding it into something like the compact shape `DialogItemListener` uses for `Main`. That listener drops the `skipDownloaded` switch and always skips existing files, while this one honours the flag. Merging the two would change behaviour, and that is not the goal here. The comments about rebuilding `downloadList`, the 0/1 argument, and the empty-string reload argument all stay true, so they stay.

The edge cases don't change. The null-data guard still comes before the switch, so choice 2 with no data still reaches its own reload branch. Choice 0 with an empty selection still only toasts and breaks. The existence check builds a path by plain concatenation, so `storageDir` has to end with a separator, the way `defaultPath` presumably did. That is worth checking where the field is defined. `OpenDetailClickListener` now also keys on `getImageName()`, which helps keep file naming consistent across the listeners.

A test should pin down four things. With null data, choices 0 and 1 start the reload task and download nothing. Choice 2 sets `loading` and reloads. With `skipDownloaded` on, items whose image already exists under `storageDir` are left out of `downloadList`. And the download task receives 0 for selected and 1 for all. Beyond that, the whole project needs to compile, since other files are being renamed at the same time.